The dialog's actor pool still uses the old service locator package and reads a field named animationAtlas from Assets. The rest of the UI now uses app.director.ServiceLocator and the shared renderer in Assets. This pool must follow so it compiles and new pooled actors draw through the same renderer.

ActorPool2.newObject builds each AnimatedActor by looking up Assets through framework.core.ServiceLocator. It passes Assets.animationAtlas as the first argument, with null for the skeleton and the animation state. Other UI classes are being moved to app.director.ServiceLocator.get() and now give AnimatedActor the renderer field of Assets. AnimatedActorPool is one of them, and it has the same shape as this pool. This class probably has to match, or it stops compiling once the old locator and field names go away.

The fix is small. I change the import to app.director.ServiceLocator and pass Assets.renderer. I keep the lookup inside newObject, so Assets is still read each time the pool makes an object, and the two null arguments stay as they are. I should check whether the comment's talk of a "shared animation atlas" still fits. A useful test would obtain an actor from the pool and check that it was built with the renderer from Assets.